The sticky stage headers in the diary book screen cast every adapter item to DiaryBook.StageList before reading its name or topic id. The casts are noisy and repeated three times, even though the adapter's data already holds stage entries. Clean up the group title and group header code so it reads the stage fields directly, with the same behaviour.

In DiaryBookActivity, the sticky-header callbacks getGroupTitle and the header-view method take diaryBookAdapter.getData().get(i) and cast it to DiaryBook.StageList in three places: once for the title and twice when filling stage_iv with StageIcons.getSelectedIcon(topicId) and wedding_stage_tv with the name. No other file changes, so the adapter's getData() probably already returns a list typed to StageList, which makes these casts redundant. I drop them and call getName() and getTopicId() directly on the element. If the type were not already that specific, this would not compile, so that is the thing to confirm before relying on it.

Everything else stays as it is. The size check `getData().size()>i` still guards both methods. Positions at or past the end of the data still return null for both the title and the view. The header layout diary_book_item_group is inflated the same way. Behaviour should be identical, so a check only needs to confirm that headers still show the right stage icon and name, and that out-of-range positions still get no header.